Timestamps written to the local database put hours past midnight as "24" (00:15 becomes "24:15:00"), which SQLite's date functions do not read as intended, so date-based queries and sorting go wrong for after-midnight entries. Times should be stored with hours 0–23, and rows already saved with "24" must still load as midnight. Two smaller faults in the same area also need fixing: the index meant for the food info table's uuid is created on the food image table instead, and fetching a nutrition item can leave its cursor open if reading fails.

Every date column in insertFoodImage is formatted with "yyyy-MM-dd kk:mm:ss". The kk pattern counts hours 1 to 24, so a time just after midnight is written with hour 24. The existing comment insists that writing and parsing share one pattern. The same pattern also appears in FoodInfo.toContentValues, FoodInfoSync and AppDataHelper. I'll switch all the writers to HH, which gives 0–23, the form SQLite's date functions expect. Reads stay on kk, because parsing kk takes both hour 0 and the old hour 24 as midnight. That way new rows and already-stored rows both parse without migrating data. I'll rewrite the comment so nobody later "fixes" the two patterns back into step. Whether the existing "24" rows should also be rewritten in place still needs a look, because SQL date queries over them stay off until then.

The index in onCreate named foodtrack_foodinfo_403f60f points at foodtrack_foodimage(uuid), so foodimage gets two indexes on uuid and foodinfo gets none. I'll point it at foodtrack_foodinfo. onCreate only runs on a fresh install, so existing databases keep the wrong index. I still need to check whether the upgrade path should drop it and recreate it.

getNutritionItem closes its cursor only if readNutritionItem returns normally. I'll wrap the read in try/finally so the cursor always closes.

Tests should check that 00:15 formats as "00:15:00", that both "00:15:00" and "24:15:00" parse to 00:15, that a fresh schema has the uuid index on foodtrack_foodinfo, and that the cursor is closed when readNutritionItem throws.